In the shop screen's disclaimer, the span that opens the privacy link has a name suggesting it goes to the main menu. That misleads anyone reading or changing the disclaimer code. It should be named for what it does, with no change in behaviour.

In ShopActivity the disclaimer text gets two ClickableSpans. clickableTermsSpan covers the terms substring. The second span is named clickableMainMenuSpan, yet it is attached at disclaimerText.indexOf(privacy) across privacy.length(), so it is the privacy link. Nothing about it points to a main menu, so the name is probably left over from older code. I'm renaming it to clickablePrivacySpan to match clickableTermsSpan. This fits a wider cleanup of unclear local names in other activities.

This is a local rename inside one method, so only the declaration and the one setSpan call change. The onClick body, the span ranges, the flags and setText on disclaimerView all stay as they are. A check should confirm that tapping the privacy text still runs the same handler and that the terms span is untouched. I'll also search for any other use of the old name before building.